When a user opens the ready-to-navigate screen before the phone has a location fix, and a fix then arrives, navigation still starts from the old or empty starting point. Only the address text is updated from the new fix. The coordinates and city stay stale. The route handed to the navigator should begin at the place the new fix reports. Otherwise guidance starts from the wrong place, or from nowhere, even though the screen shows the right address.

In ActivityReadyNav, the location callback checks the result bean. If the bean's address is not blank, it reads sAddress back from preferences under "locationAddress". A blank address shows "定位失败，请检查是否打开GPS。" instead. The comment there notes that the address is read from preferences after the result, not from the bean. But sLat, sLon and sCity are not refreshed in that branch. If they were filled earlier, while there was no fix, they keep those values. The navigator intent then probably carries a start_lat that does not match the fix that just came in.

The fix that follows the existing pattern is to read "locationLat", "locationLon" and "locationCity" from preferences in the same non-blank branch, next to the address read. I stay with preferences rather than taking values straight from the bean so that all four fields come from one source, as the comment describes. That does assume whatever handles the fix writes those keys before this callback runs. I should confirm that write order. The blank-address branch stays as it is: it shows the error and leaves the fields alone.

The test in CarMapTest rebuilds the scenario. It starts ActivityNavigator and waits for BaiduNaviManager's engine check, with no fix yet. It then sets a location and opens ActivityReadyNav with addressType 1 and a SuggestionSearchVO destination. It waits until the preference "locationLat" reads "39.9077". It taps the first marker and confirms the dialog. Finally it checks that the next intent's start_lat is 39.9077. The test should pin down that the start coordinate follows the new fix, not the value held before it.